The edit-exercise bottom sheet exists as two classes, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2, and callers reference both. That is confusing and splits casts, type checks and construction across two types. Every caller should use the single EditWorkoutExerciseDialog so there is one dialog type to maintain.

In this dispatcher, kind 12 casts target to EditWorkoutExerciseDialog2. Helpers such as ExerciseClickListener, ExerciseAction, KeyboardLayoutListener, the series callbacks, ImageTintListener, DeferredTaskRunnable and ComposeCallback also cast to or hold EditWorkoutExerciseDialog2. The 1RM activity constructs it and checks for it when dismissing the sheet under its tag. Some of these files import both names. Keeping two near-duplicate types means a cast to the wrong one fails at runtime, and the `is` check in dismissEditExerciseSheet would silently skip a sheet of the other type.

I'll point every reference at EditWorkoutExerciseDialog and drop the duplicate imports. I'm doing a full rename rather than keeping a typealias, because a leftover alias would keep the second name alive. Before deleting the old class I need to confirm that EditWorkoutExerciseDialog exposes everything callers use: viewModel, binding, exerciseDeleted, workoutExercise, fromHistory, fromWorkout, presenter, endDialog and defaultViewModelProviderFactory. A test should open the sheet from the 1RM activity and confirm that dismissEditExerciseSheet closes it.